VIPHomeFragment does not build. Its RxJava chains, its AndPermission request and its once-a-second countdown timer call methods and types with unclear short names (a, b, j, o_, v, and a scheduler reached through io.reactivex.g). These do not match the public RxJava 2 or AndPermission APIs. Neighbouring home, main-activity and customer-service code has the same problem. I want the fragment to compile against the real library APIs. Its runtime behaviour must stay the same: lesson schedule loading, entering the training room after camera and microphone permission, and the live countdown.

The fragment does three asynchronous things. It fetches the newest schedule through getIndexApi().getNewlySchedule(). It fetches after-class info for a lesson and, if the return code is "0000", asks for CAMERA and RECORD_AUDIO before starting TrainingActivity. It runs a one-second ticker that updates the countdown_tv view in the first adapter row. Each of these is written with calls like .a(bindToLifecycle()), .b(data -> ...), .j(aLong -> ...) and a terminal .o_(). The timer starts from v.a(1, TimeUnit.SECONDS), where v comes from an io.reactivex.v import. None of these names exist on Observable or on AndPermission's request builder, so the class cannot compile.

The call sites already show their intent, so I map each one to the public method it plainly means. A call that takes a transformer such as bindToLifecycle() or RxTransformers.ioMainWithResult() is compose. A call that takes the onNext lambda plus Throwable::printStackTrace is subscribe. On the permission builder, the chain is runtime(), permission(...), onGranted, onDenied, then start(). The ticker becomes Observable.interval(1, TimeUnit.SECONDS), followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. For the subscribeOn argument I use Schedulers.computation(). It is unclear which scheduler the old reference pointed to. Computation is where interval emits by default, and observeOn still moves each tick to the main thread, where the views are touched. Rather than rewriting these flows in a new style, I keep the exact chain shapes. That keeps the diff mechanical and the behaviour unchanged.

The imports need updating too. The io.reactivex.v import goes, and io.reactivex.Observable and io.reactivex.schedulers.Schedulers come in. AndroidSchedulers and Disposable stay.

Some behaviour has to survive untouched, and the comments in the code state it. The schedule is assigned before the list check, so an empty but successful response counts as loaded and onVisible does not refetch. Any return code other than "0000" is dropped silently. On permission denial, the code calls ChatSession leaveRoom, writes and uploads the logs through LogUpUtil, and shows the "设备启动失败，请检查权限" toast. The countdown still disposes any previous countdownDisposable before it starts a new one. Each tick still reads its views from courseAdapter, and either view may be null while the row is offscreen.

The same fix is needed elsewhere. HomeFragment, MainActivity and CustomerServiceDialogs contain the same unclear calls. MainActivity also has them in fragment transactions: add, hide, show, addToBackStack, commit and commitAllowingStateLoss. CustomerServiceDialogs also has them in ActivityCompat.checkSelfPermission. Fixing only this fragment would leave the module broken, and other unlisted files probably need a look too.

The first check is that the module compiles. After that, a test should confirm three things. Countdown ticks arrive on the main thread roughly once a second, and they stop when the disposable is disposed. Denying the permission runs the leave-room and log-upload path and does not start TrainingActivity. An empty schedule response still counts as loaded.